The message model's constructor parameters and the image-picker callback have been renamed elsewhere (msgType, senderID, userCard, onImagesSelected). The profile screen still uses the old names, so it no longer builds. It should compile again with the "recommend card" send and image upload working as before.

The profile screen's recommend-card click handler builds a Message using the named arguments mtype, senderId and data. The class also overrides addImages to upload the first selected uri. These are the only places in this file that use the old names. Since Message and the base callback now take msgType, senderID, userCard and onImagesSelected, both the named arguments and the override stop compiling. I'm only renaming. I'm not adding compatibility aliases on the model or the base class. Aliases would keep two names alive, and the rest of the project is probably already on the new ones.

The behaviour stays the same. The message still carries "seeCard", the pending user's id, the text and a UserCard for the viewed user. The upload still takes uriList[0]. As the existing comment notes, that index throws on an empty list, and toFile throws on a non-file uri. Other callers of Message and other implementers of the image callback still need checking. A test should confirm the sent message has type "seeCard" and a UserCard holding the viewed user's id, and that selecting images triggers the upload.